Descriptions of period rules show raw index numbers, so a span or anchored rule reads "the 1, -1 Monday of ..." instead of "the 1st and last Monday of ...". Complex rules already phrase this properly. All three rule kinds should describe their selected positions the same natural way. Ordinals like 111 and 112 should also read "111th" and "112th", not "111st" and "112nd".

ComplexRule has a private indexToNL that does the phrasing. A single index goes through occurrenceLabel, which gives "last", "2nd-to-last" or a plain ordinal. An ascending consecutive run becomes "X through Y", and anything else becomes a comma list ending in "and". SpanPeriodRule and AnchoredPeriodRule cannot reach that helper, so they just join the integers with ", ". I'll move the logic unchanged into the shared utils as occurrenceLabels(indices) next to occurrenceLabel. ComplexRule calls it instead of its private copy, and the two period rules use it for their "the … " prefix. The comment in SpanPeriodRule changes to "the 1st and last". AnchoredPeriodRule also strips a leading "on " from the anchor's description, because it is spliced after "of".

While I'm here, ordinal only exempts 11..13 exactly, so 111 comes out "111st". Testing n % 100 in 11..13 covers every teen-hundred. For negative indices, occurrenceLabel passes -n, so ordinal still sees a positive value.

Tests should pin down:
- ordinal(11), ordinal(111), ordinal(112) and ordinal(21).
- occurrenceLabels for [2], [1,2,3], [1,-1] and [-2,-1].

The last case counts as consecutive and reads "2nd-to-last through last". The period rules' ruleToNL output should also be checked with [1, -1] indices.